Logging today goes through LogUtil, a class nested inside AppLog. Callers either import AppLog.LogUtil or write AppLog.LogUtil.log(...), which is awkward. The logger should live as a standalone class in its own logging package, and every caller should reference it from there. Behaviour stays the same.

In this download callback, onFailed clears viewModel.downloading and then logs the error with AppLog.LogUtil.log("aaaaa", error), reaching through the outer AppLog class. Elsewhere in the codebase, files import com.milelia.murdermystery.support.AppLog.LogUtil directly. The nested placement is the only reason callers have to name AppLog at all. I'm moving LogUtil into a dedicated support.log package. That is cleaner than keeping a forwarding alias in AppLog, which would leave two paths to the same logger. Here that means importing support.log.LogUtil and calling LogUtil.log directly. The tag and arguments stay exactly as they are.

Every other file that touches the old path has to switch in the same change, or compilation breaks. That includes files in com.syritec modules that import it, so those modules probably need to depend on wherever the new package lives. Java accepts both the fully qualified AppLog.LogUtil form and the nested import, so I'll search for both. The compile is the real check. A test should only confirm that onFailed still resets downloading to false.